The binding classes compare variable ids against hard-coded numbers such as 83 for listener and 41 for entity. Those numbers must match the generated BR ids. If the BR numbering shifts, setVariable and notifyPropertyChanged quietly stop working. The id checks should follow BR by name.

Right now FragmentSchoolWorkResultBindingImpl.setVariable accepts only variableId 83 and passes it to setListener. Any other id returns false. setListener then reports 83 through notifyPropertyChanged. The only thing tying 83 to "listener" is a comment. The other bindings do the same thing with 41 for entity and 165 for titleEntity. If the BR numbering changes, say because a variable is added somewhere, these literals point at the wrong property. Nothing fails at compile time, and setVariable simply returns false for the correct id. I want to import com.beldetec.yxparent.BR and compare against BR.listener, BR.entity and BR.titleEntity. I'll also use the same constant in notifyPropertyChanged so the two sides can't drift apart. Comments that only restate the number can be dropped.

This has to happen across the whole set of binding Impl classes, including ones not covered here. DialogReFaceDetectBindingImpl imports R from com.braravik.yxparent but BR from com.beldetec.yxparent. That mismatch probably needs a look to confirm both packages resolve. A test should pin down two things. First, setVariable(BR.listener, listener) returns true and any other id returns false. Second, the id a registered callback receives when the variable is set equals BR.listener.